The Designer's preferences dialog has tabs only for registration and colour schemes. Users have no way to control update checking from it. That covers turning automatic checks on or off and setting a proxy address and port. An "Updates" tab should offer these settings, and they should be saved when the dialog's changes are accepted.

Right now the dialog builds a JTabbedPane with two tabs, "Register InstallAnywhere" and "Designer Colors". savePreferences(bl) only writes when bl is true and the colour scheme differs from "designer.color.currentScheme". An update-settings panel exists that reads and writes the "designer.update.*" keys. I will add it as a third tab, "Updates", kept in a field so savePreferences can reach it. The first tab stays selected at index 0. The panel's base class and label types probably need adjusting so they match what the dialog already uses, GridBagPanel and MultiLineLabel.

On saving, I don't want update settings tied to the colour-scheme check. A user who changes only the proxy would otherwise lose the edit. So when bl is true, I ask the panel to write its values into this.preferences and save right away, before the colour logic. The existing colour comment needs rewording, because it now describes only the colour settings. A test should confirm two things. First, accepting with an unchanged colour scheme still saves the update keys. Second, cancelling (bl false) writes nothing.